The dialog content wrapper, along with several sibling composable lambdas, takes its composer argument as an opaque type called g1.k_2. That type says nothing to a reader about what the parameter is. Code that calls these lambdas or is called by them is hard to follow or type-check against the normal Compose runtime API. These lambdas should name the composer as the standard Compose Composer type.

Right now ContentWrapper's Y entry point switches on kind. In every branch, including default, 1 and 0, it casts the first argument to g1.k_2, unboxes the second as an int, calls invoke, and returns o8.m_2.a. invoke is declared to take a g1.k_2 composer. It passes that composer straight into PosComposablesKt.BarcodeScannerDialog (and, for kinds other than 0 and 1, the printer picker) with $$changed | 0x1. The composer is only forwarded, never inspected, so the parameter type is pure naming. I'll switch the casts and the invoke signature to androidx.compose.runtime.Composer and add the import. The branch structure, return value and $$changed handling stay exactly as they are.

This can't be done in one file alone. PaymentMethodContent, DelegatingContentLambda, CheckoutSummary, TextButtonContent, ProductListContent2, ReadOnlyToggleContent and ScreenContentLambda all need the same treatment. The callees, such as BarcodeScannerDialog and yb.d, need their parameters to accept Composer too, or the calls won't compile. I still need to check those callee signatures across the project. No new behaviour is expected, so the test is that the project builds and that each dialog kind still renders the scanner or the printer picker as before.